Presenters across the app decide whether an API call succeeded by comparing the HttpResult code against a bare literal 0, repeated in every _onNext handler. This includes the bind-bank presenter's bind, send-code and delete-card callbacks. The success code's meaning is implicit, and any future change would mean hunting down every occurrence. The success check should refer to one shared, named definition of "success code" everywhere, with unchanged runtime behaviour.

In this presenter there are three _onNext callbacks, for binding a card, sending the verification code and deleting a bound card. Each tests httpResult.getCode() == 0. On success it calls getView().getDataSuccess with the data and the matching type (TYPE_BIND_BANK, apiType, TYPE_DELETE_BIND_BANK). Otherwise it toasts httpResult.getMsg(). The same magic zero appears in many other presenters: fans, email password retrieval, email code login, cart, refund and the world bank-card binding. I want a single constant in the net package, next to HttpResult, and every comparison pointing at it. That is better than adding a helper like isSuccess() on HttpResult here. A helper would touch the model class and would also have to cover the combined checks elsewhere, such as the data-not-null-and-code check in the cart presenter and the not-equal check in email login. A constant keeps each condition structurally identical.

The constant has to equal 0 exactly, or every success path silently breaks. It must also be an int compile-time constant so the == comparison stays primitive. This file only needs the new import and the three replacements. The surrounding branches stay untouched, including the toast in the delete path that uses the context. I still need to look for other presenters that compare against 0 and update them in the same pass. A test should pin that the constant is 0 and that a code-0 response still reaches getDataSuccess while a non-zero code toasts the message.